The share float window's "hide" choices do not last as long as they are meant to. Choices 10, 11 and 12 should hide the float for an hour, a day and a week, which matches the alarms set for them. Today the visibility check instead uses 10 minutes, 4 hours and 28 hours, so the float comes back much too early. Users who snooze it see it again sooner than they asked, and the check disagrees with the alarms.

Right now shouldShowFloatWindow reads close_share_float_key and close_share_float_date_key. Value 13 keeps the float hidden for good. Values 10, 11 and 12 compare the time elapsed since the stored date against 10 minutes, 4 hours and 28 hours. Any other value, or a missing key, shows the float at once. A missing date of -1 makes the elapsed time huge, so a timed hide ends at once. The durations are wrong, not the structure. The alarms for these choices reportedly fire after an hour, a day and a week, so I change only the three thresholds to 60*60*1000, 24*60*60*1000 and 168*60*60*1000, and fix the comments to match. I keep the existing branch layout and don't reshape it into a lookup table, so the change stays small.

The one edge case that needs care is overflow. Each product is computed in int before it is compared against a long. A week is 604,800,000 ms, still below Integer.MAX_VALUE, so plain int math holds. Anything much longer would need a long literal, and the comment notes that. I should check that the code setting the alarms really uses hour, day and week, and that any UI text naming these durations agrees. A test should fix the boundary for each value: hidden just before the threshold, shown at it, since the check is >=. It should also cover 13 staying hidden and a missing date showing the float.